The comment presenter still imports a bare top-level `contract.Contracts` package and calls `ErrorMessageHelper` for error text. The rest of the presenters are moving to module-scoped contract packages and the network layer's `NetworkErrorMessage`. This one should follow, so it keeps compiling and shows errors the same way as the other screens.

Today `CommentPresenter2` builds its request and, in the observer's `onError`, turns the throwable into a display string with `ErrorMessageHelper.getErrorMessage(e)`. It then hands that string to `getView().onError` when a view is attached. Its contract comes from an unqualified `contract.Contracts` import. The sibling presenters are being switched to `NetworkErrorMessage.ExtensionToString(e)` and to package-qualified contracts: video, school and mine, depending on the module. If this file keeps the old references, it probably stops compiling, or it drifts from the shared error text.

Search and comment are both video features, and search moves to `com.fentetra.video.contract.Contracts`, so that is the package this presenter should use as well. The whole change is a swap of the helper call and the import. The null check on `getView()` and the flow into `onError` stay as they are. I still need to confirm that `ExtensionToString` accepts a plain `Throwable`. A test should check that a failing request delivers the `NetworkErrorMessage` text to the view. It should also check that nothing is thrown when the view is already detached.